After the buyer list has shown buyers for one city, picking a city that has no buyers from the city selector shows the failure toast, but the previous city's buyers stay on screen. The list should empty out and show the empty-list tip, so users aren't misled.

The current test for a city without buyers sets DeviceGeocoder.city and Phone.setLocation before launch. So the buyer list starts out empty and never holds earlier data. That means it cannot catch what a user actually hits: switching cities from an already populated list. In BuyerListActivity, the MSG_GET_CDATA_LIST_FAILED branch hides the wait message and shows the toast, but never tells resultAdapter that its data changed. The backing list is probably cleared before the new request, though that still needs a look. Either way, the ListView keeps drawing the stale rows. The smallest fix is to call notifyDataSetChanged on that failure path, rather than rebuilding the adapter.

I'll rewrite the test to drive the real flow instead of faking location. First I open the buyer tab so the default city's buyers load. Then I go back to radio_button0, tap hot_city_view, and choose 泉州. Then I return to radio_button1. The test should check three things: 张三 is no longer shown, empty_list_tip_view is visible, and the last toast is "拉取数据数据失败!!!". The DeviceGeocoder and Phone imports then become unused and go away.